On the audit records screen, after the activity is recreated (for example on rotation or when the system restores the process), actions that reach the current tab through the pager adapter talk to a fragment that is not on screen, so nothing visibly happens. They should act on the tab the user actually sees.

TabPagerAdapter keeps the list of AuditRecordListFragment instances it is built with and returns them from both createFragment and getItem. After a recreation the activity builds a new list, but FragmentStateAdapter does not call createFragment again. It restores the old fragments through the FragmentManager, under its own tags of the form "f" plus the item id. With the default ids that is the position. So getItem hands back fresh fragments that were never attached, and any call on them goes nowhere.

The smallest fix is to make getItem look up "f$position" in the activity's supportFragmentManager first and fall back to the list if that finds nothing. That needs the activity kept as a property. Rebuilding the list from the manager in onCreate would touch more code. The tag scheme holds only while getItemId is not overridden, so that is worth a check. I should also check that the adapter's fragments really live in supportFragmentManager and not in a child manager. A test should recreate the activity and assert that getItem returns the attached, visible fragment.